The bills screen no longer builds against the current RequestsListBinding and the newer lifecycle library. The binding's setters and the names of its included card views have changed. The view model lazy now takes the default creation-extras producer. BillsFragment should wire its view model, list adapter and the three payment-option click handlers to the current binding and construct its view model with the current API.

In onCreateView, BillsFragment sets the view model and adapter through setViewModel and setBillsListAdapter. It then attaches the ask-for-collection, pay-by-card and pay-specific-amount listeners to views under paymentMethodLayout. The binding class now exposes the view model as item and the adapter as listener. The included group is reagentsBillsGroup, with cardFirst, cardSecond and cardThird. So I map the three singleton listeners onto those cards in the same order and pass the BillsViewModel and billsListAdapter through the new setters. The order is what keeps ask-for-collection on the first card, pay-by-card on the second and pay-specific-amount on the third, so a test should tap each card and check which handler fires.

The view model lazy is built with FragmentViewModelLazyKt.createViewModelLazy, and that call needs another argument in the current library: a producer of CreationExtras. InstallmentsFragment and MyBillsFragment are moving to the same call. I pass this::getDefaultViewModelCreationExtras rather than null so the model is created with the fragment's default extras, and I keep the final factory argument null. The store still comes from ViewModelStoreProvider(fragmentProvider), so the scope stays with the fragment and the model is still created on the first getValue(). Because the pairing of layout and binding has changed, I probably need to check the layout XML for these variable names.